The multi-room list fragment layout is being retired from the app, but the data binding mapper still imports FragmentMultiRoomListBindingImpl and still maps a layout id to it. Once the layout and its binding class are gone, the build breaks. The mapper needs to stop referring to that layout so the app compiles and inflates the remaining screens as before.

In DataBinderMapperImpl, the switch on the layout id has a case 143 that checks the tag against "layout/fragment_multi_room_list_0". If the tag matches, it builds a FragmentMultiRoomListBindingImpl; if not, it throws an IllegalArgumentException naming fragment_multi_room_list. The file also imports that binding class. With the layout deleted, the import and the constructor call no longer resolve. I am removing the import and the whole case 143 block. The neighbouring fragment_multi_chat case and the notice cases from 144 onward stay as they are.

I am not renumbering the other cases. The comment on case 144 warns that the notice screen and notice item use separate ids, 144 and 145, and that swapping them is a problem. Shifting ids here is risky unless the id constants change in step, and I still need to check where those come from. Other places probably still mention the layout: the id constant, the layout-to-id lookup table, the tag lookup, and any fragment that inflates it. Those need a look. A test should check that the app builds and that multi chat and notice screens still inflate with the correct binding classes.